On first run the welcome screen shows each slide's title twice: the activity already shows the header and picture of the current slide above the pager, and each page repeats the same header and image underneath. Each slide's title and picture should appear once. Separately, the drawer's old altitude "history" entry appears only when a preference is set by hand. It should stay hidden for a fresh user and appear once the app itself has stored altitude history. The shell tests need to check both behaviours instead of forcing the menu on.

The welcome pager's page fragment currently inflates its layout and fills its own header TextView and image from a nine-entry header array and a drawable array, indexed by the slide number. WelcomeDGActivity already shows the same header in tvHeader and the picture above the pager. So each slide's title is on screen twice, and the picture probably is too. The fix on the page side is to stop filling anything: the page only inflates the layout. I keep the pager and its pages because navigation and getCurrentItem still drive the activity, and only the duplicated content goes. Keeping the activity's header as the single copy is the smaller change, since the activity owns tvHeader and the Next/Finish button text.

In the shell test I want to pin this down in a way that does not depend on view ids inside the page, since those may go away. I'll add a small recursive helper, views, that walks a view tree. It counts TextViews whose text matches, and with a null text it counts every TextView and ImageView. For each slide I assert three things. The pager has at least one child, so the page really is attached and the check is not vacuous. Exactly one view in the whole decor view shows that slide's title. The pager itself holds no TextView or ImageView at all. I'll also hoist the pager lookup out of the loop, since it is used several times per iteration.

The second concern is the drawer. The home-tabs test used to write shouldShowOldHistoryMenu as true before starting, then walked five drawer items including R.id.history. The history item's visibility is now meant to come from whether the app has stored altitude readings. So this test should no longer seed the preference. Instead it asserts that R.id.history is not visible for a fresh user, and it drops history and AltitudeDGHistoryListingDGActivity from the items and screens arrays, leaving settings, groups, favourites and offline altitude. The two arrays must stay the same length and in matching order, or the loop pairs the wrong screen with an item.

The behaviour where history appears belongs in AltitudeHistoryTest. There, readings from yesterday are present, yet the menu stays hidden until a trip from the steps tab stores a reading. A pause and resume of the home screen then makes the item visible. I'll leave a comment pointing there so nobody re-adds the item here.

One edge case in the counting: an ImageView is a View, not a ViewGroup, so the helper checks it before recursing. A null text must match every TextView, so I treat null explicitly rather than calling contentEquals on it.